Two ticket-screen bugs need fixing. If Android destroys the activity while the camera app is open, the photo's destination is lost, so the captured ticket image is never picked up. Also, when a ticket's period isn't in the draw history, the latest draw is used instead, so the ticket is checked against the wrong draw. An unknown period should find no draw.

I see two separate problems. First, cameraOutUri lives only as a field on NativeTicketActivity. When the camera intent is launched, the system can kill our process. On return, onCreate runs fresh and the field is null, so the result has nowhere to point. I'll write the Uri as a string into the instance-state Bundle in onSaveInstanceState and parse it back in onCreate before buildUi. That way anything buildUi sets up already sees the restored value. A string is the simplest form, and a null Uri just isn't written. I still need to check that the camera result handler reads cameraOutUri rather than some other copy.

Second, in loadDraw the firstOrNull chain falls through to lottery.lastOrNull() whenever no period matches, not only when the period is blank. I'll branch on period.isBlank(). A blank period takes the last row, and any other period needs an exact match or returns null. Callers probably already handle a null draw, but I should confirm. Tests should pin down three cases: a blank period gives the last row, an unknown period gives null, and a known period gives its row.